On the menu's text screens (the publisher/news screen with an optional logo, and the general text screen), deciding whether text needs scrolling ignores the space the screen title takes. When a title is shown, text that just fits the whole area overflows the space below the title and keeps the full-width wrap, so it can run under the scroll markers. The check should count only the area below the title. Separately, a failed logo decode should leave no logo, and the old music player should be released fully before a new one starts.

Both text screens wrap the text at full width first. They switch to the narrower wrap, which leaves room for the scroll markers, when the line count times (line height + 1), plus the logo height on the publisher screen, exceeds areaH, or, on the general text screen, when tooLong is set. But when screenTitle is set, the title is probably drawn at the top of that same area, so the real space for text is smaller. Text that fits areaH yet overflows below the title then scrolls without the margin for the markers. I will subtract the title's band, Gfx.textHeight(0x71) + 6, from areaH when screenTitle is non-null, in both places. I use the same measurement the title drawing probably uses, and I still need to confirm that against the draw code. The rough tooLong estimate I leave alone, since it only forces the narrow wrap. A test should cover text that fits areaH but not the space below the title: it must get the narrow wrap with a title and the full wrap without one.

While I'm here, the catch around the logo decode leaves logoImage as it was when createImage throws. If an older image is still held, it could be drawn with a height of zero, so I will set it to null there. The previous midiPlayer is only deallocated before a new one is created. I will switch that to close() so the player is fully released. The same switch probably belongs wherever else that player is freed.